Visibility calls across the launcher still pass raw integers, such as 0 and 8, to setVisibility. Readers have to remember what each number means, and in several places comments exist only to explain it. The wanted outcome is that these calls state their intent by name: visible, gone, or a vertical orientation. Behaviour must stay exactly the same.

In the page-change listener, when the music page's song list back view exists and is showing, the code hides it with setVisibility(8) and then resets the bar colours through HexFormatter.setBarColors. The check just before it, getVisibility() == 0, uses a raw number too. The nearby comment already has to explain that 0 is VISIBLE and 8 is GONE. I will pass View.GONE for the hide call, which compiles to the same value, so runtime behaviour stays the same. The same cleanup is happening in the panel state handler and in the background task. There, setOrientation(1) also becomes RecyclerView.VERTICAL, and the imports need adding where they are missing.

I keep the getVisibility() == 0 check untouched here to keep this step minimal, though View.VISIBLE would read better later. This file probably already imports View, since it uses View for titleView. That still needs a quick compile check. There is nothing new to test. The existing behaviour is that the song list hides only when it is visible, and a quick check should confirm that still holds.